The item list's search code repeats the same "keep only items that match the query" loop in two places: once for the filtered list and once when building search suggestions. The copies can drift apart, so the list and the suggestion dropdown might start matching differently. Both should share one filtering path and return the same items for the same query, with no change in what users see.

Today ItemAdapter has two filtering paths. The private `matching` method returns the input list unchanged for an empty query, and otherwise builds a new ArrayList by looping and calling `matches`. The suggestions code merges `allNewItems` and `allEarlierItems` into one list, then runs its own loop with `matches` and adds a row with id and title to a MatrixCursor for each hit. I want `matching` to be the only place that decides what matches, and I want the loop itself to go through the shared list-filter helper the project uses, not hand-written add-if code. The suggestions builder then just walks `matching(items, text)`.

I'm making `matching` static because it uses no instance state. That only compiles if `matches` is static too, so I need to check that. One edge case is the empty query. The suggestions path used to run `matches` on every item. Now it takes the short-circuit and lists every item. That only matches old behaviour if `matches(item, "")` was true for every item, which depends on its null checks. I need to confirm this before calling the change behaviour-neutral. The short-circuit also hands back the same list instance. That is harmless here because `items` is already a fresh copy. Tests should cover: a query that hits only the description, a null description, the empty query, and suggestions and the filtered list returning the same items for the same text.